Several activities, including APSChangeDetailsAty, are opened through ARouter path strings, but the activities themselves carry no route registration. Navigating to those paths therefore finds nothing. Each screen needs to be reachable by its path so ARouter-based navigation and injection work.

Right now APSChangeDetailsAty shows release and share records for one release id in two tabs. It holds a releasesId field marked @JvmField, so it is probably meant to be filled from an intent extra. The class has no ARouter @Route annotation, so the generated route table has no entry for it. Any ARouter.build call with its path probably resolves to nothing. The same gap exists in sibling activities such as CommissionAty, TreasureBuyAty, MortgageRecordAty and APSChangeOrderAty.

The fix is to annotate the class with @Route, using the matching constant from Path (APSCHANGEDETAILS here), and to import Route and Path. I want a shared Path constant rather than an inline string, so callers and the route cannot drift apart. I still need to confirm that Path defines every constant I reference and that the annotation processor runs for this module. I also need to check that no two activities share a path, and that releasesId is actually injected (for example, whether @Autowired or an inject call is needed). A test should navigate by each path and assert that the intended activity opens.